DownloadTask's constructor validates its arguments with a helper from the ads package (app.ads.Preconditions2), which ties the download database model to ads code. The constructor should enforce the same non-null rules using only the standard library, so the class stands on its own.

Today the constructor calls Preconditions2.checkNotNullParams with taskKey, actualUrl and contentType, each paired with its name. The constructor comment states the contract: those three must be non-null, headers may be null, and contentLength is not checked. The only reason to touch this is the dependency on the ads package. java.util.Objects.requireNonNull covers exactly this check without it. I'm keeping the parameter names as the messages so a failure still names the bad argument. The result is a NullPointerException. Whether Preconditions2 throws the same exception type, or a different one, still needs a look before I can say behaviour is unchanged.

The contract itself does not change. Headers stay unchecked and contentLength is not validated. I also drop the import. Other callers of Preconditions2 may remain elsewhere, so I won't delete that class. A test should construct DownloadTask with each required argument null in turn and assert that the exception message names that argument. It should also confirm that null headers are accepted.